Code throughout the app uses a project-local helper class, app.backup.ui2.Failures, to wrap a caught Throwable into a result failure. It is called by several different names: wrap, failure, failureOf, report, log, createFailure, and check for rethrowing. This file's settings actions call it whenever startActivity throws. The inconsistent names obscure that these calls all do the same thing, and the helper duplicates what the Kotlin standard library already provides. I want every call site to use the standard failure-creation routine directly, with behaviour unchanged.

Today, each case in SettingsAction that opens a system settings screen wraps startActivity in a try/catch. Those screens include the full-screen-intent page, the exact-alarm request and a custom intent. The catch passes the Throwable to Failures.wrap and discards the return value, then returns unit. An existing comment notes that the failure is wrapped rather than thrown, so the callback always returns. Across the codebase the same helper appears as wrap, failure, failureOf, report, log and createFailure, plus check for rethrowing. The names hint at different behaviours such as logging or reporting, but the call sites treat them all as "turn this Throwable into a failure value". That mismatch is the real problem.

My plan is to replace each Failures call here with kotlin.ResultKt.createFailure, and to import ResultKt instead of app.backup.ui2.Failures. I considered keeping Failures and standardising its method names, but that would still leave a local wrapper duplicating a standard-library function. Pointing straight at ResultKt removes the wrapper from this file and makes the intent plain. Here the result is still discarded, so control flow stays the same: the exception is swallowed and unit is returned.

Other files need the same treatment, including AudioRecorder, BackupSetup, the coroutines in app.backup3, DocumentParser, AppContainer and PermissionRequester. There, check becomes ResultKt.throwOnFailure, and a comment that names Failures.log needs updating. Before deleting Failures I should confirm that none of its variants did anything beyond creating a failure, such as logging. Otherwise that side effect would quietly disappear. A test should check that when startActivity throws, each settings case still returns unit without propagating the exception.